In the brand-ranking car list, choosing an item in another group leaves the old group's row still showing as selected. Two selections can appear at once. Replacing the list can also leave stale rows when the new list has a different number of groups. Only the current selection and the current data should show.

In `setSelectedPosition` I only call `notifyItemChanged` for the new group's row. The row that held the earlier selection is never rebound, so it keeps its selected look. I'll keep the old `selectedPosition` before overwriting it and notify that row too. I skip it when the old value is -1, which looks like the "nothing selected" marker, and when it equals the new position, since that row is notified anyway. Rebinding both rows is better than rebinding everything, because it keeps the change animations and cost small.

The `list` setter calls `notifyItemRangeChanged(0, value.size)`. That only covers the new size, so it never tells the adapter about rows added or removed when the group count changes. I'll use `notifyDataSetChanged` there, because the replacement list can differ in length in any way.

Tests should check that selecting across groups leaves only one highlighted row, that reselecting the same group works, and that swapping to a shorter or longer list shows the right row count.